The success-code constant for 204 No Content is named as if it were 304, so anyone reading the success check thinks 304 Not Modified counts as success. The name should match the status code it holds. The comments should stop explaining the mismatch, and this should be consistent across every place that defines these codes.

Right now ApiErrorCode declares HTTP_304 with the value 204, and isSuccess treats 200, 201 and that constant as success. The behaviour is right: a 204 response counts as success and a real 304 returns false. But the name lies, and the Javadoc has to apologise for it by noting that HTTP_304 holds 204. The same mislabelled constant and the same comment also appear in the nested codes class in GTB2BApi and in a second ApiErrorCode. If I fix only one of them, the project stays inconsistent.

I'm renaming rather than changing the value to 304. Changing the value would make 204 stop counting as success and make 304 count, which would break callers that get No Content back. The rename is purely cosmetic, so isSuccess returns the same result for every input. Any other code that references HTTP_304 by name will stop compiling and still needs a look. A test should pin isSuccess to true for 200, 201 and 204, and false for 304, other 2xx codes and the negative local codes.